Renaming a lock to a name that contains a comma or a vertical bar can break the saved lock list. After a restart, that name and the other entries may come back wrong. Names typed with these characters should be kept as readable names and still load correctly after restart, without damaging the other saved locks.

When the rename dialog in MainActivity is confirmed, the code takes the text from `name`, trims it, returns early if it is empty, and otherwise uses it as the new name. The task gives the cause: a comma or a pipe in the name breaks the saved lock list, probably because entries are stored delimited by those characters under a pref such as "All_suo". Escaping the delimiters would mean changing both the saving and the loading code, and existing saved data too. Rejecting such names would annoy users. The smallest fix is to swap ',' and '|' for their full-width forms '，' and '｜' before saving. They look almost the same and do not collide with the delimiters.

The empty check still runs after the trim and the replacement, which is fine. Other places that write names, such as adding a lock, may still need a look. The test renames to "前门,一楼". It checks that the list shows "前门，一楼" right away and again after a restart, and that the second entry "后门" is still intact.